The random bonus-drop checks in the lapis lazuli node listener, and the matching checks in the other resource node listeners, are written as "nextInt(4) - 0 < 2". Some places in the blast code use "nextInt(4 - 0)" instead. The "- 0" does nothing, but a reader has to stop and wonder whether it is a leftover bound or an offset that was meant to be something else. These checks should be written plainly, and drop behaviour and odds must stay exactly as they are today.

In the lapis lazuli listener, a node break drops some fixed lapis and then makes five independent bonus rolls, rand1 through rand5. Each roll drops one more lapis when "randN.nextInt(4) - 0 < 2". The same five rolls appear again in the second branch of the handler, after three fixed drops. The comment above the first group says each roll passes on 0 or 1, a 1 in 2 chance, for a total of 4 to 9 and an average of 6.5. Nothing in that reasoning uses the subtraction.

Subtracting zero from an int is a no-op. "nextInt(4) - 0 < 2" means exactly "nextInt(4) < 2": nextInt(4) returns 0 to 3, and the comparison passes on 0 and 1. There is no behaviour bug here. The problem is readability. A literal "- 0" looks like a placeholder for a minimum that never got filled in, and it invites someone to "fix" it into a different offset. That would silently change the odds.

So I will remove the subtraction and leave the bound and the threshold untouched. I could instead name the constants, for example a bonus-chance field, or pull the five rolls into a loop. The code clearly invites both, because the same block is copy-pasted across rand1 to rand5 and across two branches. That would be a larger restructuring, though, and it would change how many Random instances are used. I want this cleanup to be purely mechanical, so the odds and call structure are obviously preserved. The existing comment stays accurate as written.

The same pattern lives in sibling listeners, so they get the same treatment in the same pass. GravelNode uses "nextInt(10) - 0 < 9". RedstoneNode and GlowstoneNode use "nextInt(4) - 0 < 2". BlastStuff's lapis, redstone, glowstone and gravel branches have the variant "nextInt(4 - 0)" and "nextInt(10 - 0)". That form is also identical to the plain bound. One comment in BlastStuff mentions "the subtraction inside is just 4". Once the subtraction is gone, that sentence no longer describes anything. I should check whether it is worth trimming, and the other remaining listeners probably need a search for the same idiom.

There are no real edge cases. The argument stays a positive constant, so nextInt still receives a valid bound. The threshold comparisons are unchanged, so the probabilities stay at one half for the lapis, redstone and glowstone bonus rolls and nine in ten for gravel. Drop order and the placement of items at the block location offset by 0.7 are unaffected.

If I add a test, it should pin down the drop distribution rather than the syntax. I would inject or seed the Random so that rolls of 0 and 1 produce a bonus lapis while 2 and 3 do not. With all five rolls forced to fail and then all forced to pass, the totals should match the ends of the comment's range, 4 and 9. The same boundary check on 1 versus 2, or 8 versus 9 for gravel, guards against anyone later changing the threshold while tidying this code.